In SDK mode, the button in the newspaper view's navigation panel that exits the reader shows the launch button's text. It should show the exit text that the SDK mode options give for that button. That way the host app's wording for leaving the reader actually appears on it.

When NewspaperViewNavigationPanel sets up its views, it finds the exit_pr view, hides it, and attaches a PanelLaunchListener. It then fills exit_pr_text from sdkModeOptions.launchButtonText. That is the wrong label. The text belongs to the button that launches the reader, not to the one that exits it. The fix is to read getExitButtonText() from sdkModeOptions instead. Using the accessor, rather than some other field, probably lets the options class decide what to return when no exit text is configured. I still need to check what that method returns in that case, so the view never shows an empty label.

The visibility handling and the click listener stay as they are. Only the label's source changes. A test should inflate the panel with SDK mode options whose launch and exit texts differ, then assert that exit_pr_text shows the exit text. It should also cover the case where the options supply no exit text.